The audio bar's row styling leans on helpers that are hard to read and maintain. Its colour goes through a wrapper in `graphics.GraphicsDefaults`, and its padding and background are applied by cryptically named members of the Compose foundation packages (`b_2.g`, `a_2.a`). Nobody can tell at a glance what the row's modifier does. I want the bar to read as plain Compose: a standard colour value, a clearly named horizontal padding, and a rectangle background. The rendered look should stay the same: teal bar, white text, 16dp horizontal inset.

Today `AudioBarContent` builds its bar colour with `GraphicsDefaults.color(0xFF009688L)`, while the text colour beside it already uses `ColorKt.Color`. `rowModifier()` fills the width, then pads it via `androidx.compose.foundation.layout.b_2.g(..., 16.0f, 0.0f, 2)`, then applies the background through `androidx.compose.foundation.a_2.a(padded, BAR, GraphicsDefaults.RECTANGLE)`. These names are unclear and say nothing about intent, so the "inset as the bar's line is" comment carries all the meaning.

Other files are moving to readable `app.layout` helpers: `Paddings.padding`, `Sizes.height` and `Backgrounds.background`. I want this file to match. I keep the arguments exactly as they are: 16.0f and 0.0f with mask 2, and the same `BAR` value. That keeps the output the same; only the names change. For the colour I use `ColorKt.Color` directly, since `TEXT_COLOR` already does. That removes one of the two uses of `GraphicsDefaults` here, and once the shape no longer uses it either, the import can go. For the shape I take `RectangleShapeKt.getRectangleShape()` rather than a project constant.

The risk is that the new helpers don't share the exact parameter order or default-mask semantics of the old calls. I still need to look at `Paddings.padding` to confirm that mask 2 still means the vertical value is defaulted. I also need to check that `Backgrounds.background` takes a colour long and a shape in that order. A screenshot or layout test should pin the row's 16dp horizontal padding, the zero vertical padding and the teal rectangular background.